Saving medications breaks when a medication's dispense has no assigned entity. The bulk save throws on that row, and the whole batch fails with it. The single-record save has the opposite problem: it only logs a failed insert and returns the id as if it worked. Such a dispense should save with its dispenser details left empty, and real save failures should reach the caller.

In the batch path of MedicationDAO, when a medication has dispenses, the code takes the first one from getMedicationDispenses().iterator().next(). It then calls getAssignedEntity() on it with no null check, so a dispense without an assigned entity throws. That exception aborts the whole batch, not just the offending row. The code already has an else branch for medications without dispenses. The simplest fix is to extend the guard so that a first dispense with a null assigned entity also falls into that branch, and parameters 46 to 49 get bound to null. Skipping the row would lose the rest of the medication data, and catching per row would hide the cause, so I prefer the guard. The check only looks at the first dispense, which matches how the values are read, since only that one is used. The comment above the block needs to describe the new behaviour.

The single-record save catches Exception, logs it and returns objMedication.getId(), so callers can't tell that the insert failed. I'll rethrow after logging and update the Javadoc to match. I still need to look at whether the method signature and its callers accept the rethrown exception. The CMServiceTest scenario should add a dispense without an assigned entity to a saved medication, and check that saveMedicationsInCM completes and the other entity types after it still save.